The publish-after-register test does not really exercise the gallery. It opens PictureSelector's screen and then hands a single made-up photo straight back to the publish screen as a result, so the picker's own listing and ticking are never checked. The test should instead go through the gallery the way a user does: photos that sit on the phone are listed, two of them are ticked, and a post carrying that text and both images reaches the server before the screen moves on to home.

Right now MomentPublishJobTest taps the add tile, and pickInGallery then builds PictureSelectorActivity from the started intent. It then answers the publish screen with a PictureSelector.putIntentResult made from one LocalMedia whose path is a tiny PNG temp file. After that the test asserts one entry in moment_images. The gallery never reads the media store and its grid is never touched, so the test would still pass if listing or multi-select were broken. That only proves the publish screen accepts a result intent.

I am changing the shared helpers so the flow is real. photoFile will insert a media-store row for a JPEG under DCIM/Camera, write the bitmap there, and then update the size and media type the way the scanner would, so PictureSelector's loader finds it. pickInGallery will take several photos, wait on the looper and background work, tick each photo in the grid, and confirm. Decoding and drawing real JPEGs probably needs Robolectric's native graphics, so this test class, RegisterTest and FamilyJobsTest's create test all get @GraphicsMode(NATIVE). pickAndCrop loses its wait-function parameter because the helper will do its own waiting, and its callers change with it.

The test should pin down that both ticked photos arrive: moment_images has size 2, the content is still "first light", the activity finishes, and MainActivity is the next activity started. Each photo gets its own colour from its name, so the two files differ. I still need to check that the picker's selection limit allows two.